The rendered grid HTML is wrong in two ways. With tbody enabled it can contain a second opening TBODY, so the markup is malformed. Row-based ids and variables do not follow the page's rows. Each page should have exactly one TBODY, and rows should be numbered from the page's first row.

Before the page-rendering loop, I declare a local `int lineNumber = startRow`, which shadows the `lineNumber` field. Per-row numbering probably reads the field, for example in ids like `orders_0_id` or `chk_orders_9`, so it never sees the page's starting row. It keeps whatever value the field held before. I want the field itself set to `startRow`, not a new variable. I need to check that the increment inside the loop also touches the field and not a leftover local, so numbering runs correctly across pages and on later calls to `getOutput`.

The table-start routine opens a TBODY right after `renderHeader()` whenever `isUseTBody()` is true. The body is probably opened again where the rows are written, which would give two openings and one close. I'll drop the opening in the start routine and leave a single place to open it; that spot still needs a look. A test should check that there is exactly one `<TBODY` and one `</TBODY>`, including on a second page padded with empty rows that ends with `</TBODY></TABLE>`. It should also check that the row ids match the data row index.